The list adapter that binds dynamic feed rows (microblogs, posts, journals and albums) turns each numeric count into display text with a roundabout construction. It builds an empty StringBuilder, appends the number and calls toString(). The same pattern shows up in the async tasks that build HTTP parameters. It works, but it is noisy and makes simple bindings harder to read. Maintainers want these conversions written in the plain, direct way. The text on screen and the values sent to the server must not change, and nothing else about binding or recycling may change.

The bind methods in DynamicAdapter set eight count fields. For microblogs, journals and albums these are the forward and comment counts, and for posts they are the hit times and comment count. Each one is converted with new StringBuilder().append(x).toString(). For a number this gives the same string as String.valueOf(x), so the indirection adds nothing. There is no bug here, just clutter. The task classes do something even more redundant: they wrap String.valueOf in a StringBuilder and then call toString() on it.

I want the simplest equivalent form, which is String.valueOf on the getter result. I could also concatenate with an empty string, or call Integer.toString, but Integer.toString assumes a primitive int type. I have not checked whether getForwardCount, getCommentCount and getHitTimes return int, long or a boxed type. String.valueOf accepts all of these through overloads or the Object overload, so it keeps the behaviour the same whatever the return type is. If a getter returns a boxed value that can be null, String.valueOf(Object) gives "null", and StringBuilder.append(Object) also appends "null". The displayed text is the same in that case too.

I leave the microblog body line alone. It uses new StringBuilder(String.valueOf(body)).append(" ") to add a trailing space, so it does real work, even though a plain concatenation could express it. The scope is limited to pure number-to-string conversions. The trailing Chinese comments on each line stay as they are. The placeholder image resets, the visibility resets and the pics-layout clearing also stay untouched, because the recycling behaviour depends on them.

Other files use the same idiom and should be cleaned up together so the codebase stays consistent. UserListTAsyncTask, AttentionUserTAsyncTask, EditUserTAsyncTask, EditUserHeaderTAsyncTask and DynamicTAsyncTask build HttpPair values for pageIndex, UserId, FollowedObjectId and groupId. There, new StringBuilder(String.valueOf(v)).toString() reduces to String.valueOf(v) with an identical result. The parameter order and keys do not change, so the requests look the same to the server. It is probably worth a quick search for any remaining occurrences of the pattern elsewhere.

Since this is behaviour-preserving, a test should pin down the equivalence. After binding an item with known counts, including zero and a large value, the count TextViews should show exactly the decimal digits. For the tasks, the pair list should hold the same keys and string values as before, for example a pageIndex of 1 giving "1" and a negative groupId like -2 keeping its sign.